On the address picker, a user can tap the home slot, search for a place and save it as home without leaving the screen. What happens next is not covered. After home is saved, the next place the user searches for and picks must be returned as the screen's selected address. We need tests for this, including a user who pauses briefly before searching again.

The existing tests open `SelectAddressActivity`, wait for saved rows, type "公园" and tap the single result. They do this immediately, so they never give deferred work on the screen a chance to run. I also have no test where the home slot is set from inside the picker and the screen is then used normally. That flow has probably two risks. The screen may stay in a "choosing home" state, or a late refresh after the save may replace the search list. Either way, the next tap would save home again or hit a stale row instead of finishing with `RESULT_SELECTED`. Fast back-to-back actions in a test would hide both.

So I add a new test. It signs in a fresh phone, taps `tv_home`, searches "深圳北站", picks it and waits until `tv_home` shows it. It then waits 500 ms, as a real user might, before searching "公园". It waits for one row whose `tv_address_start` reads "深圳湾公园", which means the list really holds the new result and not a leftover one. Then it taps that row and checks that the screen finishes with `RESULT_SELECTED` and `RESULT_ADDRESS` equal to "深圳湾公园". I put the same pause in the existing flow so it also covers a user who pauses before searching.